The callback overrides in MainListPresenterNew (the measurement, device-bind and BLE-state listeners) mark their parameters with an annotation imported as `androidx.annotation.l0`. The name says nothing about its meaning, and it is unclear whether it is a real, recognized androidx type at all. Readers, lint and Kotlin callers cannot rely on it as a nullness contract. These parameters should carry the standard androidx non-null annotation, so the presenter builds cleanly and states its contract plainly. Behaviour must stay the same.

This presenter holds three anonymous listeners. ScaleCallback overrides onMeasureResult and onMeasureStart, DeviceChangeListener overrides onDeviceBind, and BleStateListener overrides onBleState. Every String, list, bean and response-code parameter in them carries `@l0`, imported from androidx.annotation. The name is unclear, and I still need to confirm whether it resolves to anything in the androidx annotation library. Either way it tells nobody what it asserts. The bodies already treat these values as present: onBleState switches directly on bleResponseCode, which would throw on null. That makes non-null the contract the code actually assumes, so `@NonNull` is the honest replacement. `@Nullable`, or dropping the annotations, would misstate it.

Swapping only the import and each use site keeps the method signatures, parameter types and bodies as they are. androidx nullness annotations do not change runtime behaviour, so the ActivityStack top-activity checks, the awaitingSelection handling and the CONNECTED branch all behave exactly as before. One thing I should check is the nullness annotations on the ScaleCallback, DeviceChangeListener and BleStateListener interfaces themselves. If they declare these parameters differently, lint will flag the override mismatch, and the interfaces would need the same correction.

The same unclear annotation names appear across the project: `l0` in ScaleMainPresenter, and `NonNull2`/`Nullable2` in the bind, search, train-detail and HTTP service interfaces. Those HTTP interfaces also use an unclear `Observable2` type, which should become io.reactivex.Observable. All of this should move to the standard types together so the codebase is consistent. There is no new logic to test here. The real check is that the module compiles, and that a lint pass reports no unresolved annotation and no nullness mismatch on these overrides.